Tests that drive the app need to check what it said aloud, for example after a voice search, but the driver's only way to read the spoken text hands out just what is new since the last read. Every step already reads it to echo utterances to the console, so a test asking right after a step gets an empty list. Tests should be able to read, at any time and without side effects, everything the app has spoken on its current speech engine. Each step should still print only new utterances. Sign-in should also stop pausing and retrying while it waits for views.

Today `step` performs a line, settles, and prints whatever `spokenSince()` returns. That method takes the last TextToSpeech instance from ShadowTextToSpeech, resets the `spoken` counter when the instance differs from `spokenBy`, returns the slice past the counter, and advances the counter. Reading and consuming happen in the same call, and `step` is always the first to read. So a test that calls `spokenSince()` after a step sees nothing, and calling it mid-test would also stop the next step from echoing those lines. This is the cause: one method serves both as a query and as the cursor for console output.

I'll split it. A public `spoken()` returns a copy of the whole spoken-text list of the latest engine, or an empty list when none exists yet, and changes no state. The cursor moves into a private `printSpoken()` that `step` calls. It keeps the reset when the engine instance changes, slices from `min(spokenCount, size)` so a shorter list on a new engine cannot throw, prints each new line, and stores the size. I'm renaming the field to `spokenCount` because `spoken` would now share its name with the method, which Java allows but reads poorly. Keeping a since-last-call accessor public as well would leave tests with a variant that still races `step`, so I'm not keeping one. Tests will assert on the full list, for example that it contains or ends with an expected phrase. Callers of `spokenSince` elsewhere, probably new tests such as the search tests, need a look.

I'm also dropping `awaitView` from the sign-in loop. It retries `find` up to 10 times with 500 ms sleeps and calls `settle` between tries. That is slow and hides a sign-in whose next view never appears. `step` already settles after each action, which is probably enough against the test server, but that still needs checking. A test should show that `spoken()` returns the same content when called twice in a row, and that a step prints each utterance only once.